The Foursquare request's date parameter (the v= value, an eight-digit year, month and day) is formatted with the device's default locale. On some locales the digits may not come out as plain ASCII, which would break the request. The value should always be eight ASCII digits, whatever the device language.

The FoursquareService constructor builds a SimpleDateFormat with the pattern "yyyyMMdd" and formats the current Date into the v= parameter, as the comment describes. The formatter is created without a locale, so it uses the device default. On locales such as Arabic or Persian, digits can be rendered as non-ASCII numerals. The API expects plain ASCII digits, so users on those locales probably get failed or rejected requests. Android lint also flags this constructor for that reason.

The fix is to pass Locale.US explicitly. That pins the output to ASCII digits, and the pattern has no month or day names, so nothing else shifts. I could instead build the string from Calendar fields by hand, but that adds code for no gain. The coordinate string uses Double.toString, which does not depend on the locale, so it can stay as it is. A test should set the default locale to a non-Latin-digit one and check that the formatted date matches eight ASCII digits.